The phone test helper can start the suite on the stub phone, wait for a screen, read an alert's text and paint a canvas I hand it. It cannot press keys or choose commands, so the only thing we can check is that the standard calculator starts up showing 0. I want tests that work the calculator the way a user does: type digits, move with the arrow keys, open the function menu, choose soft commands, dismiss error alerts. Then they check what the display shows. That way real calculations, the menu functions, memory and error recovery are covered, not just startup.

Right now `Phone` offers `start`, `current(Class)`, `midlet()`, `alert()` and `drawn(BaseCanvas)`. `current` polls `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent()` up to 200 times until the wanted type appears. `alert()` only reads the alert's string and leaves it on screen. `drawn` paints whatever canvas the caller passes in. Nothing sends input, so a test cannot drive the suite past its first screen.

Input should go through the host rather than straight to the MIDlet's listeners. That way key handling, command dispatch and alert dismissal follow the same path as on a device. I'll route it all through a small `host()` accessor for the `DisplayAccess` and use its `keyPressed`, `keyReleased` and `commandAction`. Events sent that way are handled on the host's event thread, so after each one I need to wait until it has been processed. Polling the screen alone would race with a repaint or a screen change that is still queued. I'll use `callSerially` on the host's display with a `CountDownLatch` and block until it runs. I'll also call this inside `current`'s loop so every check sees a settled state. I'm raising that loop from 200 to 300 tries, since screens now change in the middle of a test and not only at start.

For keys, digits, '#' and '*' can be sent as their character codes. Arrow codes are device-specific, so I'll write U, D, L, R in the key string and map them through the canvas's `getKeyCode` for `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`. That keeps tests independent of the stub phone's key table. For commands, MIDP gives no public way to list a `Displayable`'s commands. I'll reflect on its declared `getCommands` and match by label, returning null when the label is absent. The test for "Clear" depends on that null: it should only be offered once there is something to clear.

Alerts are the tricky case. When an alert sits over the calculator, the commands a test wants still belong to the screen underneath. So `current` will remember the last displayable that is not an `Alert`, and `await` and `choose` will act on that screen. Commands may also appear a moment after a key press, for example "Select" once the function menu slides up. `await` therefore polls up to 300 times before failing with the label and the screen. `alert()` will dismiss via `Alert.DISMISS_COMMAND` through the host and then settle, so the next keys reach the calculator. `drawn()` will take no argument and paint the current `BaseCanvas` itself, which is less ceremony for tests.

`midlet()` goes away. Probably nothing else calls it, but I should check. `StartTest` has to change to the no-argument `drawn()` and keep the start result as a plain `Displayable`.

The new `CalculatorFormTest` should pin down the behaviour users actually see. It should cover addition, chaining a result into a further operation, Clear stepping back one entry, and the decimal point. It should also cover each menu function, with 1/x, % and x² checked against known results, plus memory store and recall and the M marker. Errors need coverage too: division by zero and the square root of a negative number raise the expected alert texts, and the calculator keeps working after dismissal. Exercising % and x² through the menu will probably show that `SOFTKEY_SQUARE` and `SOFTKEY_PERCENT` in `CalculatorScreen` are swapped, so I'll fix that in the same change.